This registry class and several of its neighbours build their static lookup tables with small in-house helper libraries. They use the `collections.Lists`/`MapCapacity` and `pairs.Tuples` families here, and `collections.ListFactory`/`MapFactory`, `tuples.Pairs` and the `checks` classes elsewhere. These helpers duplicate what the Kotlin standard library already provides, and the project is meant to depend on that library alone. Please move the type map, the deep map and the string list in this class onto the standard library. The tables must keep exactly the same contents. We want to stop carrying our own copies of the collection and pair utilities.

The class builds three static tables. `_typeMap` maps six classes to four-character tags. `_deepMap` maps four classes to one-element lists of classes. `_strRefs` is a ten-entry list of names that contains repeats. Each is built with `MapCapacity.mapOf` over `Tuples.pair(...)`, or with `Lists.ofOne` and `Lists.ofAll`. The `_typeRefs` array is a plain Java array literal and needs no change.

The need here is dependency cleanup, not a functional fault. The same helpers show up in sibling classes across packages. `ClassRefs` uses `Lists.ofAll`. `KeyMapper` uses `MapCapacity`, `Tuples` and `Checks.paramNotNull`. `SlotRegistry` and `SlotAdapter` use a second set: `MapFactory.fromPairs`, `Pairs.of`, `ListFactory` and `ParamChecks`. Each of these maps directly onto a Kotlin stdlib entry point. `MapsKt.mapOf` takes `TuplesKt.to` pairs. `CollectionsKt.listOf` covers both the single-element and the varargs list. Elsewhere, `ArraysKt.asList` wraps an array and `Intrinsics.checkNotNullParameter` does the null check. So I switch every class to those entry points rather than keep a thin wrapper around the old names. A wrapper would just preserve the duplication this work is meant to remove.

In this file the change is mechanical. I swap the two `collections` imports for `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`, and drop `pairs.Tuples`. The six and four entries stay in the same order, as do the ten names. The remaining edge cases concern semantics, not contents. `MapsKt.mapOf` with several pairs should give an insertion-ordered map, probably much as the old helper did. If any caller iterated the map and relied on order, that order holds only if the old helper also preserved order, which I should check. Duplicate keys would keep the last value, but these keys are all distinct. `CollectionsKt.listOf` keeps duplicates, so `_strRefs` keeps its repeated names and its size. Mutability may differ. I should probably confirm that no caller casts these tables and mutates them, though as private statics that seems unlikely.

Beyond the files shown, every other user of `collections.*`, `pairs.Tuples`, `tuples.Pairs` and `checks.*` has to move as well. After that the helper modules can be dropped from the build. I also need to be sure the Kotlin stdlib is on the compile classpath for these Java sources. Comments that name the old helpers need updating, as in `SlotAdapter`'s doc.

A test should pin down the contents. `_typeMap` keeps its six class-to-tag entries. `_deepMap` keeps its four keys, each with a single-element list of the same class. `_strRefs` still has size ten, in the same order and with repeats intact. For the classes that also do a null check, passing null to `transform` should still throw, although the exception type may change and should be checked.